The main window breaks when the module runs under a launcher that is not an AbstractLauncher. Building the connection-status tooltip (the "verbunden per SSL-Verschlüsselung" / "verbunden unverschlüsselt" text showing the login server) throws a ClassCastException. Any launcher implementation should work, and the tooltip should still show its login server, so that custom launchers can host the module.

Today Hauptfenster builds the tooltip for getJLLoading() in both the SSL and the unencrypted branch. It formats a translated HTML string with the login server, which it gets by casting `launcher` to AbstractLauncher. The comment there admits that any other implementation throws a ClassCastException. So the UI is tied to one concrete class even though it holds the launcher as an abstraction. I want to drop the cast in both branches and call getLoginServer() directly on `launcher`. The AbstractLauncher import then goes away. For that to compile, the type Hauptfenster holds must declare getLoginServer(). Probably LauncherInterface has to expose it, and every implementation needs a look to make sure it supplies it.

In Adm the constructor call now passes `launcher` instead of `launcherInterface`. The old comment saying the main window reads the login server from the launcher itself also goes. I still need to check that `launcher` there has the type the Hauptfenster constructor expects. A test should build the main window with a launcher that is not an AbstractLauncher and assert that the tooltip shows that launcher's login server in both the SSL and the unencrypted case, with no exception.